The crash-reporting API that GameServices builds does not see the crash reporter state set up at SDK start. The app context, activity registry and crash reporter id passed at startup should reach the crash API, so there is one shared state per process.

Today the crashReporting lazy in GameServices wraps a NoOpCrashReporter built from CrashReportingDefaults.create(). That call probably makes a fresh state each time. Meanwhile NetflixSdkImpl's init initializes a different object: it casts crashreporting.CrashReporterFactory.get() to CrashReporterImpl. So the object that gets initialized is not the one the crash API uses, and the API probably runs on state that was never set up. I want one process-wide state that both places share. A small internal object in app.crashreporting can hold a single NoOpCrashReporterState, and GameServices can take it from there instead of creating its own.

I am not adding a second create() call or a guard against double creation. One shared instance removes that problem. NetflixSdkImpl also has to switch its import and cast it to NoOpCrashReporterState, or the cast will fail. Because CrashReporterFactory holds its state in a single val, the order of startup and first use should not change which instance is used. A test should check that the state given to NoOpCrashReporter is the same instance that NetflixSdkImpl initializes, and that it carries the startup values. I still need to check whether anything else calls CrashReportingDefaults.create().